The billing confirmation list breaks when a "confirm" value itself contains a comma or a colon. A time like "10:30" gets truncated, and a piece without a colon makes the whole details view fail to appear. Values should come through intact, and the screen should still show.

Right now the flattened "confirm" string is stripped of quotes and braces, split on every comma, and each piece is split on every colon, keeping only split[0] and split[1]. So "time:10:30" becomes "time" → "10", and a value with a comma gets cut into a fragment with no colon. Then split[1] throws, the outer catch swallows it, and showDetails never runs. I'll split on a comma only when a "key:" follows before the next comma, using a lookahead regex. Then commas inside values stay put. Each pair gets split with limit 2, so only the first colon ends the key. A piece that still has no colon gets an empty value instead of throwing.

This is still a heuristic. If a value's comma is followed by text containing a colon, that text will still be read as a new key. Proper JSON parsing would be better, but the input has already been mangled by the earlier replaces. Tests should pin down three things: "time:10:30" keeps "10:30", "addr:a,b,city:x" keeps "a,b" for addr, and a lone token without a colon gives an empty value while showDetails is still reached.